The sign-in screen's public fields are named for things they do not hold. The field called usernameField takes the email address, passwordField takes the username, emailField takes the password. The three buttons are loginButton, registerButton and guestButton, but they send a magic link, sign in and create an account. Other fields are misnamed the same way. Anyone reading the click listener, the response dispatcher or the tests has to keep a mental translation table, and mistakes are easy. Rename everything to match what it really is, with no change in behaviour.

Today the onClick switch in LoginClickListener works, but it reads wrong. Mode 0 checks that activity.usernameField contains an "@" and posts it to /auth/magic-link. Mode 1 takes the username from passwordField and the password from emailField, then posts to /auth/login. The default branch registers an account. It reads the email from usernameField, the new username from passwordField and the new password from emailField. It disables guestButton, checks a flag called registering before asking for a challenge, and takes the answer from confirmField. It fills the challenge answer's "id" from activity.attempts, which holds the question id taken from the challenge response. The ApiClient is called app. None of these names describe the data.

The cause is simply naming. The fields in LoginActivity were never named for their roles, and every file that touches them carries the confusion along. The fix is a pure rename in every place these fields are used. The new names are emailField, usernameField and passwordField for the inputs. The buttons become magicLinkButton, signInButton and createAccountButton. The rest become api, answerField, questionId and challengeFailed, and busy becomes usernameEdited. I have not checked what busy is used for, but the test expects the username to fill in from the email ("mary.jones" from the address), so it is probably the flag that stops that fill once the user types a username. I must confirm that in the text watcher before I settle on the name. Another way would be to add comments that explain the old names, but that leaves the trap in place for every future reader. A rename costs the same and removes the trap.

The hard part is the rotation among three EditText fields of the same type. usernameField, passwordField and emailField all exist before and after, each with a different meaning. So the compiler will not catch a missed or half-done rename. It would quietly send the password as the username. I have to rename by role, not by text search. In each use I ask what the line means, email, username or password, and then write that name. The same goes for the buttons. Mode 0 must disable magicLinkButton, mode 1 signInButton and registration createAccountButton in the listener, and the dispatcher must re-enable the same ones. Otherwise a button stays disabled after an error.

Other files that must follow are LoginActivity itself: its field declarations, the header comment, saveSession's use of the ApiClient and the onCreate binding. Others are DispatchRunnable's cases that re-enable buttons and the challenge-response case that stores questionId and sets the hint on answerField. The text watchers, requestChallenge and LoginResponseCallback also still need a look. The request paths, the JSON property names, the toast messages and the callback mode numbers 0, 1 and 3 all stay as they are.

Edge cases stay the same because the logic does not change. These are the empty or "@"-less email toast, the empty username or password check, and the early return when the challenge has failed. Another is the "Loading anti-spam check" path that asks for a new challenge only when challengeFailed is false. The last is leaving challenge_token and challenge_answers out once verified is set.

The LoginActivityTest suite has to move to the new names. It should pin that a wrong password toast re-enables signInButton and the right one opens MainActivity. It should pin that typing an email fills the username field, and that create-account rejects a short username while keeping createAccountButton enabled. It should pin that the challenge question lands as the hint on answerField. It should also check that a logged-in start leaves emailField unbound. Because these tests use real server round trips, they would catch a swapped field.